In the audio player screen, the 5-second skip forward and skip back handlers store the seek target in a local called `currentPosition`, even though it is not the current position. The name misleads readers. The handlers should read clearly, and skipping must behave exactly as it does now.

Both click listeners in AudioPlayerActivity work the same way. One adds 5000 to `mediaPlayer.getCurrentPosition()`, the other subtracts 5000. Each stores the result in an int named `currentPosition` and then passes that to `mediaPlayer.seekTo`. The variable holds the destination, not the current position, so the name says the opposite of what it holds. The variable is used only once and adds nothing. Renaming it to something like `targetPosition` is one option, but the expression is short and the comment above each handler already says what it does. So I pass the computed value straight into `seekTo` in both places.

This is purely a readability change. The same int expression reaches `seekTo` in both handlers, so nothing changes at runtime, including near the start or end of the track. Nothing else in the class refers to these locals. A test of the handlers should confirm that the forward button seeks to the current position plus 5000 and the back button to the current position minus 5000, just as before.